The generated binding classes import ClickCallback and PrimaryColor from inconsistent packages. ClickCallback comes from both `callbacks` and `callback`. PrimaryColor comes from `model`, `color`, `colors` and `theme`. The module needs each type to resolve from one canonical package so the bindings compile against the relocated classes.

This binding class currently imports `callbacks.ClickCallback` and `model.PrimaryColor`. Across the sibling binding classes the same two types come from scattered packages. ClickCallback appears under `callbacks` or `callback`, and PrimaryColor under `model`, `color`, `colors` or `theme`. Those types now live in single homes, `callback.ClickCallback` and `app.binding.model.PrimaryColor`. Any import still pointing at an old package probably fails to resolve.

The fix is only a change of imports. I retarget the two imports here, and the same for every binding that refers to either type. I leave untouched imports that only look similar, such as `model.HeroIconColor` and `callbacks.StartRecordingCallback`; they are unrelated. In some files a `callbacks.ClickHandler` moves to `app.databinding.callbacks`; this file does not use it. No test is needed beyond a full compile, which shows that no stale package path is left anywhere.